The My moment that a guide's friction puts on an OSP-E drive comes out wrong in magnitude because the rail distance, given in millimetres, is not converted as a length. Guided drives should report the correct moment, since it feeds into drive sizing.

The guide-friction contribution in getMYCausedByGuideAllMotions probably divides the guide's moment by the rail distance straight from the data, which is stored in millimetres. That gives a friction force a thousand times too small, or it mixes units with the lever arm. Either way, rolling and plain guides look lighter on the drive than they are. The fix I want is to convert the rail distance to metres where the force is formed, so that the force is in newtons. The result should then be multiplied back by the lever in metres. I don't want to rescale the stored guide data, because other calculations probably read the same value in millimetres.

A test should fix the exact number with simple inputs. Take a PL 25 roller guide with a 1 Nm moment, rails 1 mm apart and friction 1. The comment says this gives 2000 N. Add the guide's 1 kg weight and a 1 mm lever, and the expected My is 2.00981. I also need to check who else calls this method, and check the rod-drive and motion-order tests in OspeSizingTest.